The class that holds a text run's character properties uses names that belong to a shape's text box: left, top, right and bottom inset, wrap mode, anchor and an "extra" value, plus checks called visible, locked and rotated. The data it parses is really font style bits, font references, font size, colour and baseline position. The wrong names mislead anyone working on slide text. For example, converters read the font size through a getter called "anchor", and bold through "visible". I want the fields and public accessors to say what they hold, with parsing behaviour left exactly as it is.

Right now the class keeps a flags word and a set of shorts. Both the parsing constructor and `read` fill them in a fixed order, each gated by a flag bit. The first short is read when any of several low style bits is set. Then come one short each for 0x00010000, 0x00200000, 0x00400000, 0x00800000 and 0x00020000, a colour reference under 0x00040000, and a final short under 0x00080000. `testFlag` masks the first short, so `isVisible`, `isLocked` and `isRotated` test bits 1, 2 and 4 of it. Those bits are bold, italic and underline in a character run. The existing test already says so in a comment above `assertTrue(...isVisible())`: "bit 0 of the character style: bold".

The meanings are clear from how the code is used. The converters multiply `getAnchor()` by 100 and fall back to 1800 when it is zero, which is a point size. They look up `getTopInset`, `getRightInset`, `getBottomInset` and `getWrapMode` in a font map for properties 126 to 129, so those are font references. They scale `getExtra()` by 1000 into property 119, which is probably the superscript or subscript position. So I'm renaming. The first short becomes `fontStyle`. The four font shorts become `fontRef`, `oldEastAsianFontRef`, `ansiFontRef` and `symbolFontRef`, in read order. `anchor` becomes `fontSize`, `extra` becomes `position`, and the three predicates become `isBold`, `isItalic` and `isUnderline`.

I could add correctly named getters and keep the old ones as deprecated aliases. That would leave two vocabularies for the same bytes, and nothing outside the project seems to depend on the inset names. The converters and the test are the only callers I know of, so a straight rename is cleaner. I'll still search the project for any other users of the old accessors before finishing.

Behaviour must not move at all. The read order, the flag masks, the offsets and the byte count returned by `read` all stay identical. The merge in `over` must keep its current shape. `fontStyle` is combined bitwise using `this.flags` as the mask, because the low flag bits line up with the style bits. Every other field is taken from `this` or `base` depending on its own flag. The colour reference path and `hasFlag` are untouched. I'm leaving the accessor for bit 128 alone too. One quirk stays as it is: the constructor does not advance the offset after the last short, while `read` counts it. That is existing behaviour and outside this rename.

Outside this file, `CharacterStyleConverter` needs the new getters for size, bold, italic, underline, position and the four font lookups. `TextStyleConverter` uses the same accessors in its inherit and master-fallback branches. It also has local variables named `visible`, `locked` and `extra`, which I'll rename to `bold`, `italic` and `position` so the logic reads plainly. The master-container test in `RecordParserTest` has to call `getFontSize` and `isBold`.

For tests, the existing parse of the centre-title placeholder is the right anchor. Its first level should report font size 44, paragraph alignment 1 and bold true, through the new names. Because the values are unchanged, passing that test confirms that the byte layout did not shift. A further check on `over` would be worthwhile. An overlay with only the bold bit set, applied over a base with italic, should come out both bold and italic, and should take the base's font size when 0x00020000 is absent from the overlay.